In the M-Pesa attach-payment dialog, a customer enters the transaction code and phone number and taps ATTACH PAYMENT, but that tap probably never reaches the view model's attach action, so the unpaid order stays unpaid. The button should run the attach action. The existing test only attaches the payment by calling straight into the screen logic, so it passes even when the dialog cannot pay. The success path should be checked the way a user does it: through the dialog.

Today AttachPaymentTest sets up the M-Pesa code for the order and then checks attach results directly. An unknown code like "QKNOTACODE" gives Error, and the real code gives Success. After that it checks that getOrderByPartnerType("customer") leaves the unpaid list Empty. Neither step goes through the dialog. In the generated DialogAttachPaymentBindingImpl, btn_attach_mpesa_id is only a plain id in sViewsWithIds and gets no click listener. I still need to check whether any fragment code wires it up, but the binding itself leaves the button inert.

The fix is to bind the button's onClick in the dialog layout to the view model's attachPaymentAction(). The action then lives next to the fields it reads, and no separate listener has to be set in the fragment. The binding will then route the click through a generated callback, and it does nothing if mViewModel is null. So I have to make sure the dialog actually sets its view model, or the tap will still be silent.

For the test, I keep the Error check through the direct call and drive the Success path through the UI. The test sets the "_COUNTRY_CODE" pref to "KE" so the country picker can read a local number, opens main, and navigates to R.id.dialog_attach_payment with "order_item" as a one-element JSON array holding the order name. It fills ed_transaction_code with the code and phoneNumber with "0711000001", the local form of the number used for processing, and clicks the button. The attach call is async, so the test idles in a loop and passes if any of the first 50 idles shows a dialog text containing "Success". The existing Empty check then proves the order left the unpaid list.